The word definition screen no longer lines up with the shared UI components or with the data it is handed. The sentence card, the definition card and the native ad view now use different parameter names, and the screen's observed values are declared with a different nullability than its callers supply. As a result the screen cannot be wired into navigation. It needs to build against the current components and inputs and behave exactly as before: selecting, playing, stopping, speaking and translating example sentences, speaking the definition, and showing the ad.

Right now `WordDefinition` calls `SelectableSentenceCard` with `sentence`, `onDictate`, `onPlay`, `onPause`, `onSpeak`, `onTranslate`, `selected` and `playing`. The component's vocabulary is now `text`, `select`, `play`, `stop`, `speech`, `translate`, `isSelected` and `isPlaying`. The Bookmarked and Vocabulary screens are moving to the same verb-style names. I could add overloads or a thin wrapper that keeps the old names, but that leaves two vocabularies for one component. Renaming the arguments at the call site is simpler and matches the other screens. The lambda bodies stay the same. `select` still sends `OnStop` and then `OnSelectSentenceId(sentence.uuid)`. `play` still sends `OnPlayAudio(sentence.uuid)`, `stop` sends `OnStopAudio`, and `speech` still strips the "strong" tag before speaking. `AdNativeMediumView` takes `divider` where it took `header`, and I still pass an empty lambda there.

One rename needs care. The definition card was given `selectable = false` and now takes `isSelected = false`. Those names don't obviously mean the same thing. I'll keep false so the card isn't highlighted, and its click still speaks the definition. I still need to check that the card doesn't gain a selectable look it didn't have before.

On types, `dictatedSentence`, `isPlaying` and `prepareResult` become non-null `LiveData`, probably to match what the view model exposes. `nativeAd` stays `LiveData<NativeAd?>`, which agrees with the other screens moving to nullable ads. `selectedSentenceId` stays `LiveData<String?>`. The existing comment says the id is "" until that LiveData delivers, so no card matches early on. A test should pin down that a card counts as selected exactly when its uuid equals the observed id, that each callback dispatches the events listed above, and that no ad is drawn while the ad value is null.